In the stair-pay order screen, several local variables carry names that do not match what they hold. The string sent to the WeChat and Alipay top-up requests is called `midStr`, but it holds the amount still owed, not the issue number `mMid`. A comment had to be added to warn readers about this. In the balance check after a top-up, the API key is stored in a variable called `userId`. This misleads anyone reading or changing the payment code. The variables should be renamed to describe what they hold, and request behaviour should stay exactly as it is.

Today both the WeChat and Alipay paths in this activity build a string from `getOtherPayCount()` and pass it as the third argument of `ALiRequestParams`. That value is the shortfall the user has to top up. The local is named `midStr`, and the same screen shows `DataCore.getInstance().mStair.mMid` as the issue number, so the name points a reader to the wrong field. The WeChat path carries a comment saying exactly that. In `moneyIsRecharge`, the value read from `mUserInfo.mUser.mApiKey` goes into a local called `userId`, right next to `id`, which is the real user id. Both of these make it easy to pass the wrong value later.

I'll rename `midStr` to `amountStr` in both pay methods and `userId` to `apiKey` in `moneyIsRecharge`. Once the names are accurate, the warning comment in the WeChat path has nothing left to explain, so I'll drop it. The comment about results arriving as `UserMoney_Type` still holds, so it stays. While I'm in the file, I'll fold the one-use `titleStr` in `findViewById` into the `setText` call. That does not change the title text.

I could have renamed the matching parameter in the `ALiRequestParams` or `KeyIDParams` constructors instead. That would touch shared classes, and those may be used elsewhere under the same argument order. Names that only live inside these methods keep the change local. Whether those constructor signatures also have misleading parameter names still needs a look, but it is a separate concern.

The renames are all local, so every expression, argument position and request type (`WeichatPay_Type`, `AiLiPay_Type`, `UserMoney_Type`) stays the same. No other file needs to change. A test should pin down the behaviour:
- Both pay requests are posted with the user id, the token and the `getOtherPayCount()` value, in that order.
- The balance request gets the API key and the numeric id.
- The title still reads "支付订单".